The callback used to request SMS verification codes has a misleading signature, `onCountUpdated(String typeFlag, int count)`. In the forgot-password screen it reads as if a counter were being updated, not as a request for a code. The interface should say plainly that it sends a code to a mobile number for a given purpose, so callers are easy to read.

Today LoginForgetPasswordActivity calls `codePresenter.onCountUpdated(mobile, SmsCodeType.FIND_PASSWORD.value)` in two places. One is when the screen opens and no countdown is still running for the last number. The other is the resend click on the view whose id is the numeric constant 2131231602. Each call is followed by `startCountdown(countdownMillis)`. The presenter passes these arguments straight to the API's `sendSmsCode`, so the values are really a mobile number and a code type, not a "type flag" and a "count". The interface name and its doc comment describe the wrong thing.

I am renaming the method in `CountCallback` to `sendSmsCode(String mobile, int type)` and updating the doc comment. Behaviour stays the same; only the name changes. Because this is an interface method, every implementer and caller has to change together. That means ActionPresenter and the login-SMS, change-password, bind-mobile and change-bind-mobile screens, as well as this one. Otherwise the build breaks. Renaming the interface itself would touch more code for no real gain. ActionPresenter's parameter names (`chapter`, `payType`) are also still misleading and probably deserve a look. A test should confirm that both code paths send the FIND_PASSWORD type for the entered number and start a countdown.